The account screen crashes when the stored user phone is missing or shorter than 11 characters, for example when the default empty string is returned. The screen should still open in that case. The masked phone should appear only when a full-length number is stored.

Right now the code reads USER_PHONE through ShareUtils.getString with an empty-string default. It builds the masked value with phone.substring(0, 3) and phone.substring(7, 11) and sets it on phoneValue. The comment already says this needs at least 11 characters, but nothing enforces it. An empty or short value throws StringIndexOutOfBoundsException, and that kills the activity during setup.

I'll put the masking and the setText call inside a phone.length() >= 11 check. For shorter values I leave phoneValue untouched, so it keeps whatever text the layout gives it. I'll reword the comment so it describes the conditional behaviour. Numbers longer than 11 still keep only the first 3 characters and characters 8 to 11, same as today. Tests should cover an empty phone (the screen opens and phoneValue is not set here), a 10-character phone (same result), and "13812345678", which should still display "138****5678".